The suck-blood skill template used by BattleField when a role drains a target is misnamed `skillSuckBlockBuff`, a typo that hides its purpose and sits next to `skillSuckBloodBuff`. Rename the template so the name matches what it does and is consistent, with battle behaviour unchanged.

In BattleField, the suck-blood path builds a skill by copying the shared `skillSuckBlockBuff` template from the model's skill package, setting `owner` to the doer and `effect` to `doer.skillSuckBloodBuff`. The template name reads like a typo for "blood", and it is easy to confuse with the role's `skillSuckBloodBuff` property. I want the template called `skillSuckBlood` so the two names say different things: the template is the skill, and the role property is the effect it carries. I am choosing a rename over a separate alias because keeping both names would leave the confusing one in place.

The declaration lives in the skill package, so it must be renamed there. Any other references, such as repository setup or tests, probably need updating as well, and I should search the project for them. The copy call and its arguments stay the same, so behaviour does not change. A test should confirm that draining still produces a skill owned by the doer whose effect is the doer's suck-blood buff.